The online PDF viewer screen is hard to read and maintain. It sets view visibility and preference modes with bare numbers, relies on a Kotlin runtime helper for a plain string comparison, and uses parameter and local names that mislead. The worst is a variable called `firstRun` that actually holds the dark-theme setting, and its comment repeats the mistake. I want the screen to read clearly, with standard Android constants, meaningful names and accurate comments, and with no dependence on Kotlin internals for the comparison. The behaviour should stay exactly as it is today.

In its current state, `OnlinePdfActivity` does three things I care about here. It wires a `WebViewClient` whose `onPageFinished` reloads when the title contains a particular string, and otherwise hides the progress bar and shows the web view. In `onCreate` it reads a boolean from one preferences file and, when that boolean is false, reads a color index from a second file and calls `ItemActions.INSTANCE.applyTheme`. It then picks one of two URL prefixes depending on whether the cache-name extra equals a given string. All of this works. The problem is how it reads.

The visibility calls pass `8` and `0`, and a comment has to explain that these mean gone and visible. The `getSharedPreferences` calls pass `0` for the mode. The boolean read with `config.darkThemeKey()` is stored in a local named `firstRun`, and the comment says the theme preferences live apart from the "first-run flag". Anyone reading that would misunderstand why the theme is skipped. The int is called `flag` when it is a color index. The listener parameters are named `testWebView` and `it`, and `setLoadingState` takes `flag`. None of these names says what the value is.

My fix is to use `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which compile to the same values. That lets me drop the explanatory comment on the visibility lines because the constants speak for themselves. I will rename `firstRun` to `darkTheme`, `flag` to `colorIndex`, and the parameters to `view` and `loading`, and correct the comment to say the theme file is separate from the dark-theme flag. I considered rewriting the theme branch, but the condition `!darkTheme` and the two separate files are existing behaviour, so I only rename here. The empty `setLoadingState` stays empty.

For the string comparison, `kotlin.jvm.internal.Intrinsics.areEqual` is an internal Kotlin helper, and a Java class has no business importing it. `java.util.Objects.equals` has the same null-tolerant semantics. Two nulls are equal, and a null against a non-null is not. So a missing extra still falls through to the else branch, and I will update the comment to name the new call. I could instead write the comparison as a constant on the left calling `.equals`. But that would mean decoding the string into a local first, and `Objects.equals` keeps the call shape intact. The imports change accordingly: `Context` and `Objects` come in and `Intrinsics` goes out. The same kind of naming cleanup is happening in neighbouring classes, such as a loop counter and a share helper's parameter, so this keeps the project consistent.

On edge cases, the null checks on `view` in `onPageFinished` need to stay exactly as they are, since the renamed parameter can still be null and the title lookup guards for that. The reload-on-matching-title loop is untouched. Because every constant I substitute has the same numeric value as before, nothing at runtime should differ. I still want to confirm that `Objects` is available at the app's minimum API level. That probably holds, but I should check the build config.

A test should pin down that behaviour is unchanged. After a finished load with a non-matching title, the progress bar should be gone and the web view visible. With the dark-theme preference false, `applyTheme` should receive the stored color index, and with it true, no theme should be applied. A missing cache-name extra should take the else-branch URL prefix, and a matching extra should take the first prefix.